Several test classes each declare the same anonymous AccountBridge: authorized, user id 5, no forced sync, and a logout that does nothing. This one for the geo command is one of them. The copies can drift apart and make every test longer to read. I want one shared signed-in account that all these tests point the auth bridge at, and the repeated declarations gone.

In setup, VkUiGetGeoCommandTest assigns SuperappBridges.authBridge an object implementing AccountBridge. Its getAuthState returns AUTHORIZED, getUserId returns UserId(5), needsForceSync returns false, and logout is a no-op. The same block appears word for word in the email, join-group, auth-delegate, analytics and login-confirmation tests. The only spelling difference is that the analytics test fully qualifies LogoutReason. I am putting one shared object, SignedInAccount, in the com.vk.superapp.browser.internal.bridges.js test package next to BridgePage, and pointing each test at it. I prefer a plain object to a helper function or a base test class. These tests already have different bases: one extends SocialStandInTest, the others have none. Since the bridge holds no state, a single instance shared across tests is harmless.

The shared object has to keep exactly the same behaviour: user id 5, AUTHORIZED, needsForceSync false, and a logout that does nothing. Some tests may depend on the id. Once the inline object is gone, this file no longer needs the UserId, AccountBridge and LogoutReason imports, so I drop them and add the import for SignedInAccount. The analytics test probably lives in that same package and needs no import. No new test is needed. The existing geo test should pass unchanged, which confirms the shared account matches what the inline one did.